Every Robolectric test class that touches Picasso repeats its own setup to start Picasso's content provider. The copies differ in placement and wording, and a new test class that forgets it breaks as soon as Picasso.get() runs. Each test should instead get a Picasso context without per-class setup.

Today SignInTest, DashboardTest, CourseTest and NewsTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). ProfileTest puts the same call inside deviceLikeSetUp. CalendarTest and ContentLibraryTest make it inside their helpers openCalendar and openTab. The root cause is the same in every case. On a device the manifest's providers start with the app, but Robolectric starts none of them, and Picasso takes its context from its provider. This is a per-process fact, not something specific to one class, so it belongs in AppTestBase. That base already runs a @Before named startStandIn for every subclass, so I'll start the provider there, with a comment explaining why.

After that, each class drops its own call, its PicassoProvider import, and the org.junit.Before import wherever Before is no longer used. ProfileTest still needs Before for its remaining setup. The Robolectric import stays, because buildActivity still uses it. SignInTest's leftover javadoc about Picasso setup probably needs a look, since it would no longer describe anything in that class. Starting the provider in tests that never touch Picasso should be harmless, though that is an assumption. The existing tests that use Picasso are what should confirm it still gets its context from the base class alone.